The phone-number display helper `dest_to_display` has unclear parameter and local names. `regStr` suggests a region string such as "US", but callers must pass a numeric calling code such as "1". A local variable is called `then`, which says nothing about what it holds. Rename these so the doc comment and the code say what the values are, with no change in behaviour.

Right now `dest_to_display` parses "+" + dest and reads the country code. It compares the second argument, `regStr`, to `Integer.toString(countryCode)`. On a match it takes the national number into a local called `then`, re-parses it with the region for that country code, and formats it nationally. Otherwise it re-parses dest and falls through to the international branch. The name `regStr` reads like a region code ("US", "GB"), which is exactly the wrong value to pass: it would never equal a numeric string, so the national branch would silently never run. Renaming it to `callingCode` makes the contract plain, and I update the Javadoc so its prose and examples ("1" gives "(415) 555-2671", "44" gives "+1 415-555-2671") use the same name. `then` becomes `nationalNumber`, since that is what `getNationalNumber()` yields.

I could also change the signature to take an int, or look the calling code up from a region internally. That would break callers and change behaviour, and I only want clarity here. Java parameter names aren't part of the call site, so callers need no edits. The existing examples in the comment are what a test should pin down: dest "14155552671" with callingCode "1" yields "(415) 555-2671", with "44" yields "+1 415-555-2671", and unparsable input comes back unchanged.